The date picker dialog class is named DatePickerHost, but it is a DialogFragment, not the host. The real hosts are the activities that attach it and receive its result. The name misleads readers of the saving and goal screens, so the class should be named for what it is.

SavingActivity implements DatePickerHost.DatePickerListener. In onAttachFragment it checks whether the attached fragment is a DatePickerHost and, if so, sets its datePickerListener field to itself, so picked dates come back through onDateChanged. AddEditGoalActivity does the same. Yet DatePickerHost is the dialog, and each activity is its host, so the name gets the relationship backwards. I am renaming the class to DatePickerFragment, which matches its DialogFragment base and the class comment's wording about "date picker fragments". Adding an alias or wrapper would leave two names for one thing, so I am not doing that.

Every reference has to move together. That covers the imports, the nested DatePickerListener in both activities' implements clauses, the instanceof checks and casts, the Companion.show calls in DateConfirmListener, GoalFormController and GoalPickerClickListener, and the @see javadoc. Behaviour must not change: type 1 and type 2 are still passed as before. A test should confirm that attaching the picker still wires the listener and that onDateChanged fires with the right type.